The click and response listeners for the expert detail screen now live in their own classes. They cannot reach the activity's phone number or its email, phone, QQ and WeChat text views. The listeners need a way to read and update this state so the screen can fill in contact details and place calls.

ExpertDetailActivity holds the expert's phone string and the emailView, phoneView, qqView and wechatView TextViews as its own fields. It already hands itself and the phone to an ExpertCallListener when it asks for call permission. Once response handling moves out of inner classes, the external listeners lose direct access to those fields. A response listener probably needs to store the phone it receives and fill in the contact views.

I follow the pattern the other activities use, such as AddIdentifyActivity, EditPracticeActivity and SelviMexActivity. I add static accessors that take the activity as their first argument. Here that means getPhone, a setPhone(activity, phone), and getters for the four views, grouped under a short comment. I don't widen the fields' visibility, because the listeners probably sit in another package. The static form also matches what the sibling screens do. Each listener that used to touch these fields still needs a look to confirm it now goes through the accessors. A test should check that a phone stored through the listener is the one the call listener receives, and that the contact views show the returned email, phone, QQ and WeChat values.